The friend blacklist presenter is out of step with its view. It imports FriendBlacklistView from the old mvp.view package, and after a successful removal it calls a callback name the view no longer uses. It needs to match the reorganised view so the screen compiles and still updates when an entry is removed.

Right now FriendBlacklistPresenter imports FriendBlacklistView from com.app.shenqianapp.mvp.view. When the removal request passes handleResponse and the view is still attached, it calls onRemovedFromBlacklist(position). The view interface is moving to com.app.shenqianapp.mine.view, and its success callback is now onRemoveSuccess, so the presenter needs the new import and the new call. Other presenters are being brought in line with their renamed view interfaces the same way. I am keeping the presenter's flow as it is: the view is called only when handleResponse accepts the response and getView() is non-null, and the position passed on is the same one that was requested.

The activity or fragment that implements FriendBlacklistView probably still has an override for the old method. I need to check that it now implements onRemoveSuccess and that nothing still imports the class from mvp.view. A test should confirm two things: that a removal accepted by handleResponse reaches onRemoveSuccess with the same position, and that nothing is called when the view is detached.